The memory-cache classes still depend on the old bitmap cache holder from the app cache package, while image loading now goes through the holder type in the imageloader package. The scroll wrapper and the memory-callback class should both work with that imageloader holder, so one cache reference serves list scrolling and system memory events.

Right now ScrollListenerWrapper keeps its public adapter field typed as app.cache.BitmapCacheHolder, and both constructors take that type. The three-argument one forwards to the four-argument one with a null wrapped listener. CacheComponentCallbacks, which passes low-memory and trim callbacks to its held cache, extends the same BitmapCacheHolder. Because of this, the memcache package is tied to the old holder even though the cache is now held through imageloader.DigestCallback. I am retyping the field and both constructor parameters to DigestCallback, and making CacheComponentCallbacks extend it. I prefer this to keeping both holder types side by side with an adapter between them, because two parallel holders would drift apart and callers would need to convert.

The scroll-handling logic itself should stay untouched, and so should the null wrapped-listener path. The field is public, so anything that reads wrapper.adapter or constructs the wrapper with a BitmapCacheHolder will need updating. I still need to find those call sites and check whether BitmapCacheHolder has any users left. A test should build the wrapper with a DigestCallback both with and without a wrapped listener, and check that the field holds that instance and that scroll state changes still reach the wrapped listener when there is one.